BookAdapter's getView refers to a view holder type named BookAdapter$ViewHolder, and nothing in the adapter declares it in a form the code can use. So the adapter won't build, and the book grid can't show its cells. The adapter should compile and keep caching each cell's title, cover image and mask view in the cell's tag.

Right now getView declares, constructs and casts a BookAdapter$ViewHolder. The dollar form is the binary name of a nested class, and the adapter has no nested type with that simple name, so the source doesn't compile. I'll declare a static nested ViewHolder inside BookAdapter. It gets public fields image, mask and title, which are exactly what getView assigns from R.id.image, R.id.mask and R.id.title. Then the declaration, the new, and the getTag cast all use ViewHolder. It has to be static so creating one doesn't need an enclosing adapter instance. A separate top-level class would work too, but the holder only serves this adapter's grid_single layout, so nesting it keeps it private to that use.

Nothing else in getView changes: freshly inflated cells still do the findViewById lookups and store the holder, and recycled cells still pull it from the tag. Author_adapter has the same problem and gets the same fix. Other adapters probably need the same check. A test should show the class compiles and that a recycled view rebinds title and image through its tagged holder.